BaseMailActivity, the base class for the mail screens, does not read as working Android code. It extends a class named d_2 and builds its dialogs through types and one-letter methods such as c_2, a_2, builder.d, builder.h and dialog.i, whose meaning is unclear. It also reaches the logger and the request collection in ways that no longer match those classes. The activity should be written against the standard AppCompat and AndroidX APIs. Alerts, button colours, the loading dialog, toolbar orientation, logging and request cancelling should behave as they do today, and the code should be clear to read.

Today the class extends d_2 and keeps its alert and loading dialog as c_2. It builds dialogs with c_2.a_2(this) followed by d, h, n, k, i and a. It colours buttons through dialog.i(BUTTON_…), fetches colours through a_2.c, and finds the loading message view through loadingDialog.j(). I can't tell what these names are meant to be from their shape. But the surrounding code makes the intent plain: a builder that takes cancelable, message, title, positive and negative buttons, then create. Then a getButton lookup after show, a ContextCompat colour read, and a view lookup for R.id.messageAlert. So I map each call to its AppCompat meaning. The base class becomes AppCompatActivity, the dialog type becomes AlertDialog with AlertDialog.Builder, and getColor2 uses ContextCompat.getColor. I keep every call in the same order so behaviour doesn't shift.

For the loading message I call findViewById on the dialog itself and drop the unclear j() hop. AppCompat dialogs resolve views through their own delegate, so there is no reason to go through the window first. One edge matters here. setLoadingMessage runs right after create and probably before the dialog is shown, so the TextView may not be inflated yet. The whole chain is null-safe, so the worst outcome is a missed message rather than a crash. I want a test that pins down whether the text actually lands when the loading dialog is first opened, not only when it is already present.

The toolbar orientation code assigns toolbar?.isPortrait. I'm switching to toolbar?.setPortrait(false/true). Probably UOToolbar exposes only a setter with no matching getter, so Kotlin's property syntax doesn't resolve. That still needs a look in UOToolbar to confirm. Outside the toolbar, the request cancel moves from UORequisitionCollection.getInstance() to UORequisitionCollection.instance. That assumes the collection exposes a Kotlin-style instance property now, which I should check before relying on it.

Logging goes through AppLogger.instance.info and AppLogger.instance.error today. AppLogger is an object with info and error taking a tag, a message and an optional Throwable. The same wider change gives it an instance getter and alias methods, so other callers keep compiling. Here I call AppLogger.info and AppLogger.error directly, because going through instance adds nothing inside the project's own base class. The ACTIVITY_RESUME tag logged from onCreate and the hideLoadingDialog error log keep their tags and messages unchanged.

The alert logic itself I deliberately leave alone. It dismisses any previous dialog before replacing it, builds the new one even when the activity is finishing or destroyed, and shows it only while the activity is alive. Button colours are set after show(), and a null button is skipped by the safe call. I'm not restructuring any of this, for example by reusing a single builder or moving the colour work into an OnShowListener. The goal is to express the existing flow in real APIs, not to redesign it, and the comments already explain each guard. The weak reference for the loading dialog also stays, typed as WeakReference<AlertDialog>.

Tests should pin down several behaviours. The alert is cancelable false, with the given title and message. The negative button exists only when negativeText is non-null. After show, the negative and positive buttons carry negativeColor and positiveColor. A second alert dismisses the first. Nothing is shown when isFinishing or isDestroyed is true. getColor2 should return the same value as ContextCompat.getColor, and hideLoadingDialog should swallow and log a Throwable from dismiss. A rotation test should check that the toolbar receives setPortrait(false) in landscape and true otherwise.